The name-to-function-type lookup in function_types no longer matches its holder classes. Fifteen entries still read the type from a field called functionType: nextJava, prepareCompleteEarlyError, getStreamForOnConflictFromPipeline, getStreamFromPipeline, createTableForOnConflict, createTable, createTableWithKeySpecifier, createXML, createSelectFunction, prepareQueryBodyError, getQueryErrorRootCause, toString, toStream, toArray and toXML. Their holder classes now expose the type under the field v, so the lookup does not build. Each of these names should again return its holder's function type. Every other entry, and the error thrown for an unknown name, should stay as it is.

The lookup is a switch on the requested name, and each case returns a static field of a same-named holder class. The comment above the cases already warns that holders differ: some expose the type as functionType and others as type. When a case is added, its field name has to follow the holder class, not the neighbouring cases. For the fifteen names listed in the task, the holders now keep the type in a field named v. The switch still reads functionType for them, which points at a field that no longer exists. That is the whole cause: a stale field name, not a change in behaviour.

The fix is to point those fifteen cases at v and leave the rest alone. It would be tempting to make every case uniform and use v everywhere. But createPipeline, createMap, addToMap, createLetFunction, createFilterFunction, createOrderByFunction, createDoFunction, createCollectFunction, createImmutableValue and the others still read type. Nothing tells me their holders changed, and switching them would break the same way in reverse. I keep the rule the comment states and match each holder individually.

It also stays a per-case edit rather than something like reflection over the holders, which would hide exactly this kind of mismatch until run time. The fallback for an unknown name stays as it is: it throws a Ballerina error carrying the requested name and never returns null. Other modules have their own function_types holders; the test module's AssertError and AfterGroupsConfig default-value classes, for example, still read functionType. Those live in a different package, so they are probably unaffected, though I'll check that nothing else reads functionType on the query holders.

A test should call the lookup with every one of the fifteen names and check that the result is the holder's v value and is not null. It should spot-check a few type-backed names too. It should also confirm that an unknown name throws an error carrying that name. Getting the module to compile at all is the first check.